The period chooser misbehaves in two ways. After a week period is chosen, calendars taken back from the shared pool can start weeks on the wrong day, which skews later date math elsewhere. And when no from or to date can be worked out, the returned date interval carries a null bound instead of an open-ended one. Both should work reliably.

getDateForPeriod borrows a Calendar from CalendarPool, moves it to the chosen month, week or other period, and hands it back with returnCalendar. Along the way, probably in the week branch, the calendar's first day of week can be changed, and that setting is never put back. The pooled instance then returns to the pool still altered, so the next borrower gets a calendar with a different week start. Rather than make every path careful, I will save getFirstDayOfWeek right after borrowing and restore it just before returning, no matter which branch ran. Any other field the method changes should probably get the same check.

getDateInterval currently passes getDateFrom() and getDateTo() straight into the DateInterval constructor, so a missing bound arrives there as null. I will fall back to DateInterval.MIN_DATE and MAX_DATE with Objects.requireNonNullElse, which gives an open-ended interval that callers can use directly. That needs the java.util.Objects import if it is not already there. Tests should check two things: a calendar borrowed after a week selection still has its original first day of week, and a chooser with no dates gives an interval bounded by MIN_DATE and MAX_DATE.